The request-sending classes `RequestFactory` and `RequestSender`, and the city data class, are imported from several different packages. Callers use different ones, so the same concepts are split across the codebase. Each should live in one package, and every caller should import it from there so the project builds against a single definition.

This file imports `CityData` from `data.net.citydata` while `CityInfo` comes from `data.net.city`. It takes `RequestFactory` and `RequestSender` from `game.request.action`, next to `CityOrder`. Other windows pull the same two request names from `game.remote.request`, `game.net.request` or `game.interaction.request`, so there is no single agreed home. I'm settling on `game.request.core`, which holds the factory singleton with `getInstance()`/`create(int)` and the `RequestSender` interface with `send(Object)`. `CityData` goes into `data.net.city` next to `CityInfo`.

In this file only the imports change. `CityOrder` stays in `game.request.action`. I still need to check that this file uses only `getInstance`, `create` and `send`, and any `CityData` fields it reads. Elsewhere, field names move, for example to `icon` and `diamonds`, so any access here must match the unified class. Each old package copy has to go once all callers switch. The check is mainly that the project compiles with one copy of each type.